The save-search updater reads the request's fields (searchType, filter, notifyOnChange, isSubscribed) through `it`, but inside the `let` block `it` means the view model, not the request. Saving should use the request the caller passed in.

SaveSearchUpdater is an extension on SearchViewModel whose parameter is named `it`, and its body is wrapped in `= let { ... }` with no explicit lambda parameter. That lambda therefore gets its own implicit `it`, the receiver SearchViewModel, which shadows the function parameter. Every `it.searchType`, `it.filter`, `it.notifyOnChange` and `it.isSubscribed` passed to savedContentDataSource.saveSearch then resolves against the view model. That probably fails to compile, and where a member happens to match it reads the wrong object. Receiver accesses like `this.savedContentDataSource` and `this.saveOrEditSearchNameTextFieldState` are unaffected, because `this` inside `let` is still the extension receiver.

The smallest fix is to declare the lambda's parameter as `_ ->`. That drops the implicit `it` and lets `it` mean the SaveSearchRequest2 again. Renaming the function parameter would also work, but every use in the body would have to change with it. Removing the `let` would change how the expression body is written. A test should check that saveSearch receives the request's searchType, filter, notifyOnChange and isSubscribed values.